In the add-location address picker, a user can pick a province, city, district and street, then go back to the province tab and pick another province that has no cities. The address field then still shows the earlier city, district and street under the new province. Going back and picking a region again should drop every lower level picked before. The saved address should only ever hold a consistent chain of levels.

In CityBottomView's tab-selection handler, going back to the province tab calls viewModel.getCityName(0), restores the province highlight and resets city_position and district_position to -1. Its comment says lower ids and names are kept until they are picked again. The city and district tabs do the same: they touch highlight positions only. So city_id, district_id, town_id and their names stay set. When the newly picked region returns an empty list, the popup closes and posts whatever is still held. That is how stale lower levels end up under a different province.

Clearing everything in the province case alone is not enough, because the same staleness happens one level down, for example when picking a city again after a district and street. I'll make each tab, when it is selected, zero the id and blank the name of its own level and every level below it. The city tab clears city, district and town. The district tab clears district and town. The town tab clears town. The province tab already leads into the city tab as the user moves forward. Its comment needs rewording so it describes this.

A test should walk all four levels, go back to tab 0 and pick a province whose child list is "[]". It should assert that the popup detaches and that tvAddress reads just the province followed by three tabs, with no earlier lower-level names.